The resource download helper in DownloadFileUtils calls the utility and networking libraries through opaque identifiers: unreadable class names, unreadable method names, and an unreadable coroutine scope label. Nobody can tell from reading it where the zip is stored, how it is unpacked, or what gets persisted. These names probably also do not match the libraries' public APIs, so the code is hard to build and maintain against them.

The helper should use the libraries' ordinary names. The download, unzip and flag-saving behaviour must stay exactly as it is today.

Today the helper opens a network scope and builds a path under the app's external data directory ending in "res". It creates "res.zip" there and downloads the URL into it with a temp-file option. If the download throws, it returns from the scope quietly, and onSuccess is never reached. After a successful download it ensures a "drawable" directory under the same base path and empties it while keeping the directory itself. It then unzips the archive into that directory, stores "download_success" as true in shared preferences, and deletes the zip. Little of that reads from the code, because most library calls go through names like uf62uf44uf61uf54_2, ཁའཡཛ, or the ཧཚའན scope label. I can only confirm what each call does from its position and arguments.

The fix is a straight rename to the real library API. The four imports become PathUtils, ZipUtils, SPUtils and scopeNet. The calls become getExternalAppDataPath, unzipFile, getInstance().put, setDownloadDir and setDownloadTempFile. The labelled return has to follow the scope function's new name and become return@scopeNet, or it will not resolve. I do not want to restructure the error handling or the delete-then-unzip order. The comments describe that behaviour on purpose, and this is a naming task, not a behaviour change.

The same opaque names appear elsewhere, such as SPUtils in AddLibraryPrompt, VipTaskHelper and PaymentPresenter, so those files get the same mapping. Remaining files probably still need a look to make sure no stale identifier is left. A test should pin down three things:
- A failed download leaves onSuccess uncalled and the preference unset.
- A successful run empties and refills the drawable directory.
- A successful run sets "download_success" and removes res.zip.